The menu fragment keeps the path of the share image in a field named `imgFlie`, which is a misspelling. Tests reach that field by name through reflection, so the typo leaks out of the class. Please give the field a correct, descriptive name. Anything that looks it up by name, including the share-image test, should keep working. Sharing behaviour must not change.

The fragment writes the share image on a background thread. It publishes the file path into the volatile field `imgFlie` only once the file is complete. If anything fails, including a missing storage directory, it sets the field to null, and the share then goes out without an image. `showShare` passes the field's current value to `setImagePath`. The name is simply misspelled. I am renaming it to `imagePath`, which also matches the `setImagePath` call it feeds. I am not restructuring anything. The field stays volatile, and the publish-after-write order and the null-on-failure rule stay exactly as they are. Only the identifier and the comments that mention it change.

A rename inside the class is not enough, because the compiler can't see reflective lookups. `AccountJobsTest` calls `getDeclaredField("imgFlie")` and would throw NoSuchFieldException at runtime. It needs the new name. I should also search the project for any other string references to the old name. That test already pins down the behaviour that matters: the field ends up holding the path of the written `launcher.jpg`, and the file is non-empty. Nearby, the `provice` parameter typo in `AddressClickListener.sure` gets the same kind of spelling fix.